The product card's modifier helpers are called as plain functions that take the base Modifier as their first argument. This reads unlike idiomatic Compose chaining, where helpers extend Modifier. Callers should be able to chain these helpers from their modifier, and the card must keep its current appearance and behaviour.

Right now ProductCardItem hands the caller's modifier, the UI model and onClick to productCardModifier as positional arguments. Its ConstraintLayout passes a fresh Modifier as the first argument to productCardBackgroundModifier, along with the featured-past-carousel flag and contentDesc. The helpers are probably being turned into Modifier extension functions, and the coupon helper in the coupon wrapper is switching to Modifier.productCardCouponModifier(couponLabel = ...) alongside this. I want the call sites to become receiver calls: modifier.productCardModifier(...) on the Card and Modifier.productCardBackgroundModifier(...) on the ConstraintLayout. Those calls must keep the existing semantics. The caller's modifier applies only to the Card. The layout still starts from a fresh Modifier. A null isProductInFeaturedPastCarousel still counts as false through the == true check.

The extension definitions themselves still need a look, because receiver order matters. Whether the helper calls then() before or after its own elements decides how padding, clickable and semantics stack. A test should pin down a few things. Clicking the card fires onClick. The content description is still present on the layout. The featured-past-carousel background appears only when the flag is true and not when it is null. Other callers of these helpers, including the coupon helper's renamed couponLabel parameter, need updating too.